Every notification channel in the app is currently created with low importance. Alerts and messages therefore arrive silently, with no heads-up banner, and are easy to miss. They should sound and pop up. The home-screen widget and the ongoing location-tracking notification should stay quiet.

Right now `createNotificationChannel` builds every `NotificationChannel` with `IMPORTANCE_LOW` on Android O and later. Channels that carry alerts and messages get the same treatment as the widget and the foreground location-updates notification. Low importance means no sound and no peek, which is wrong for alerts. I want the importance to depend on the `Channel`. `Channel.Widget` and `Channel.ForegroundLocationUpdates` keep `IMPORTANCE_LOW`, and every other channel gets `IMPORTANCE_HIGH`. I list the two quiet channels rather than the loud ones, so any channel added later is loud by default. That seems right for anything that is not a persistent status notification.

The catch is that the system keeps the importance it already stored. Re-creating an existing id will not raise it, so users who upgrade keep their low channels. Fixing that probably needs new channel ids, and deleting the old channels, in the `Channel` definitions. That still needs a look. A test should check, per `Channel`, which importance gets passed.